In SelectShopTypeContract, the nested Model, View and Presenter declarations and their Javadoc sit at column zero, flush with the outer interface line. Nesting is hard to read, and the file breaks the usual four-space indentation. Reformat it so members are indented one level, with no change in behavior.

Right now the Model, View and Presenter members of SelectShopTypeContract start at the same column as the enclosing interface, and so do their doc comments. Only the method declarations inside get one level of indentation. It compiles fine, but it looks as if these are top-level types rather than members of the contract. Several sibling contracts have the same problem, including SelectGradeContract, MaterialContract, FinishedContract and ClientGradeContract, so this is a pass over all of them rather than a one-off.

The fix is purely whitespace. I shift every nested declaration and its Javadoc in by four spaces, and their bodies in by one more level. Signatures, imports and comment text stay exactly as they are: Observable<ShopDefinitionDto> loadShopTypes(), showShopTypes(List<ShopBiz>), getContext() and Presenter extending BasePresenter<Model, View>. I avoid reordering or rewording anything so the change stays easy to review. There is nothing to test beyond the build compiling unchanged.